Each end-to-end job test in CoursesJobsTest ends right after its last assertion or wait, and the screen the user would see at that point is never captured. The same holds across the other job test classes. I want every test to finish by recording the screen it reached, so a reviewer can see what a passing run actually looked like and catch layout regressions that the assertions miss.

Today the CoursesJobsTest tests drive the activity, wait until a condition holds, and then stop. One opens "Team Leadership", one resumes "Warehouse Safety" and waits for a CourseDetailsFragment, one checks the "Starts " availability text, and one compares the CytaTorAdapter rows. Nothing records the resulting screen. The activity helper drawScreen appears to be the shared way to render what is on screen, probably to an image kept as a test artifact. Its exact behaviour still needs a look before I rely on it.

I call activity.drawScreen() as the last statement of each test, after the final waitUntil or assert, so the capture shows the settled end state and not a screen still in transition. I keep this in each test body and do not move it into an @After hook, because a failing test would then render a half-built screen, and a capture only makes sense once the test has succeeded. The same one-line ending goes into every other job test class. The tests should still pass unchanged, and the assertions stay as they are.